The dialog and screen classes annotate their parameters and return values with short, unclear annotations imported from `c.b` (`h0`, `i0`, `c0`), where the standard AndroidX nullability and resource annotations are expected. This makes the code hard to read. It also hides the real contracts from lint and from the IDE. The wanted outcome is that these classes use the standard `androidx.annotation` types throughout, so that the declared nullability and resource types are clear and tools can check them.

In TokenDialog, `onViewCreated` marks its view with `@h0` and its bundle with `@i0`. `NoBackDialog`'s constructor marks its context `@h0`, and `onCreateDialog` returns an `@h0 Dialog`. Elsewhere, `BaseBindingDialog.getLayoutRes` is marked `@c0`. From how they are used, `h0` reads as non-null, `i0` as nullable and `c0` as a layout resource, but the names say nothing. I am replacing the `c.b` imports with `androidx.annotation.NonNull`, `Nullable` and `LayoutRes`. In TokenDialog the mapping is `h0` to `NonNull` and `i0` to `Nullable`. Because the meaning stays the same, overrides still line up with the same contracts on the AndroidX base classes.

I am not adding any new annotations or changing method bodies. That keeps the change mechanical. The same swap applies across the other dialogs, fragments and activities that import these names, including BaseBindingDialog, BottomBindingDialog, OptionsDialog and the Glide `SimpleTarget` callbacks. I should probably check with a project-wide search that no `c.b.h0`, `c.b.i0` or `c.b.c0` imports remain. A build and a lint pass should confirm that everything compiles and that no nullability mismatch warnings show up on the overrides. Runtime behaviour does not change, so no new test is needed.